The lifestyle chip picker and its bottom sheet call their filtered list of lifestyles "lifecycle". The parameter, the local state and the loop variable all use that word. Lifecycle already means something specific in Android, so the name misleads anyone reading or searching this code. The identifiers should say "lifestyle" so the code matches the domain it models, with no change in behaviour.

Today LifestyleChipsContent takes a parameter named filteredLifecycleList. It iterates it with a loop variable called lifecycle and uses that variable for the symbol-map lookup, the chip text, and the add and remove calls on selectedLifestyleSet. In LifeStyleBottomSheet, the state created with remember and mutableStateOf is also called filteredLifecycleList. That state is written by both LaunchedEffects and by onValueChange, then passed positionally into LifestyleChipsContent. Everything else here says Lifestyle: the type, the selected set and the symbol map. The "lifecycle" wording is just a misnomer, and in an Android codebase it is easy to confuse with component lifecycles.

I'm doing a pure rename to filteredLifestyleList and lifestyle. I'm leaving logic alone: the bullet fallback, the limit of four selections, the duplicate-free add path and the filtering stay exactly as they are. Because the call site passes the list positionally, renaming the parameter breaks no caller. It would matter only if some caller used the old named argument, which is worth a project-wide search for filteredLifecycleList before finishing. The existing comments still read correctly after the rename. No new test is needed beyond confirming that the build compiles and that the chips still render, filter and select as they do now. Any existing UI test for the sheet should pass unchanged.